FileMergeUtils has several public methods that are only thin aliases: changSuffixTuyaTojpg and getPartPath do the same as replaceExtension, deleteSuffixTuya and getTitle do the same as removeExtension, and splitFile just calls splitMergedFile. Callers use whichever name they happen to pick, and the misleading names make the code hard to read. Each operation should be reached by one clear name, with behaviour unchanged.

In the meeting detail adapter, code-12 attachments are drawn through a .jpg sibling path from FileMergeUtils.changSuffixTuyaTojpg. When the file is present only in the meet attachment folder, the adapter first builds a base name with deleteSuffixTuya and passes it to generateFile. changSuffixTuyaTojpg only forwards to replaceExtension, and deleteSuffixTuya only forwards to removeExtension. The old names suggest a tuya-specific conversion to jpg, but the methods just swap or drop the last extension after the last slash. So I will delete the aliases and call the real methods directly. Keeping them as deprecated wrappers would leave two names per operation, which is what we have now.

Because the aliases go away, every caller has to switch in the same change. That covers MeetRlyAttachAdapter, GestureViewPaperMeetAdapter, both GestureViewPaperTuyaAdapter classes (one of them for the getPartPath, getTitle and splitFile calls), and probably further files, so I should search the whole project for the old names. Behaviour stays the same, including paths whose directory contains a dot and whose file name has none. A test on replaceExtension and removeExtension should cover "/a.b/c", "x.dat" and "/sdcard/m/a.x" with ".jpg".